The hand-maintained Epoxy model for the tax row, TaxRowViewModel_, overrides its base-class hooks under short names like z, x, f, j, k, m, n, o and p. It also calls helpers r, g and A. None of these match the method names the Epoxy library declares, so the class does not line up with the library it extends. Binding, unbinding, adding to a controller, state validation and span or view-type lookups may never reach this code. The model should hook into Epoxy through the library's real method names and signatures, like the other hand-written models in the same screen set.

Right now TaxRowViewModel_ extends EpoxyModel<TaxRowView>, but every lifecycle hook is declared under a name whose meaning is unclear. Each hook that receives the view takes a raw Object and casts it to TaxRowView inside the body. The binding logic itself looks sound. The full bind sets the tax amount through taxAmount.toString(view.getContext()). The partial bind sets both values when the previous model is a different class. The add step throws "A value is required for setTaxAmount" when attribute bit 1 is unset, and the validation hooks pass fixed messages about the model changing. The problem is only the wiring. With @Override on methods named z, x, f, j and so on, the class either fails to compile against the real EpoxyModel or overrides methods nobody calls, so the row never behaves as a proper Epoxy model.

The fix is to rename each override to the library's method and match its exact signature. The cleanup hook becomes unbind(TaxRowView), and the visibility hook becomes onVisibilityStateChanged(int, TaxRowView). Adding becomes addTo, the two bind variants become bind(TaxRowView) and bind(TaxRowView, EpoxyModel<?>), and view creation becomes buildView(ViewGroup). The remaining ones become getSpanSize(int, int, int), getDefaultLayout(), getViewType(), handlePreBind and handlePostBind. Argument order matters here. The partial bind takes the view first and the previous model second. handlePreBind gains an EpoxyViewHolder parameter in first position. handlePostBind takes the view before the position. The helper calls change too: r becomes super.id(key) in setId, g becomes addWithDebugValidation, and A becomes validateStateHasNotChangedSinceAdded with the message first and the position second.

For addTo, I could keep calling controller.addInternal(this) directly. But the other hand-written models I'm updating alongside this one, BoxWithTextViewModel_, TaxesWarningBannerViewModel_ and CancelEditAndCancelOrderButtonsViewModel_, all switch to super.addTo(controller) followed by addWithDebugValidation(controller). Matching that keeps them consistent and lets the base class own how a model joins a controller. The required-attribute check still runs after those two calls, so a missing tax amount still throws only after the model is added. I'll keep the explicit casts inside the bodies even though the parameters are now typed. They are redundant but harmless, and removing them is a separate cleanup.

I also need to watch getSpanSize. It used to take one int and return it. Under its new name it takes (width, position, itemCount) and returns width, so its behaviour stays the same. getDefaultLayout still throws UnsupportedOperationException because the view is built in code, and getViewType still returns 0. The setId javadoc still says it passes the key to super.r, and that wording probably deserves a look afterwards. The other generated models need the same renames. I'll make those in the same pass, or the build stays inconsistent.

A test should confirm the class compiles against the real EpoxyModel. It should check that addTo throws the setTaxAmount message when the amount is unset and succeeds once it is set. It should check that bind(view) sets the tax amount on a TaxRowView, and that the partial bind sets both values when previouslyBoundModel is another model type. Finally, it should check that getSpanSize returns the width passed in, getDefaultLayout throws, and getViewType returns 0.